The Room DAO implementation for the `group_notice_setting` table is hard to read and maintain. It calls Room and SQLite through short, unclear method names such as `d()`, `g()`, `b()`, `c()`, `u()`, `h()`, `d0()` and `v()`. Its imports come from odd packages like `androidx.room.t` and `e.q.a`. Nobody can tell what a call does without guessing, and the sibling DAOs are being moved to Room's documented names. This DAO should use the same standard Room API names and keep its SQL, binding order and transaction behaviour exactly as they are today.

Today this DAO builds an `EntityInsertionAdapter<FeedUploadInfo>`. Its `d()` override returns an `INSERT OR IGNORE` into `group_notice_setting` with `nullif(?, 0)` on the id. Its `g(f_2, value)` override binds id, group_id and feed_id at positions 1 to 3 through `d0`. `insertFeedUploadInfo` calls `b()` and then `c()` on the database, passes the entity to the adapter's `h`, calls `u()`, and calls `h()` in `finally`. `getFeedUploadInfos` gets a query from `RoomSQLiteQuery.i`, binds the two ints with `d0`, runs it through `c.b` and looks up columns with `b.b`. It closes the cursor and calls `v()` on the statement in `finally`.

The problem is the naming. None of these calls says what it does, and the imported types `androidx.room.t.b`, `androidx.room.t.c` and `e.q.a.f_2` are unclear. The other DAOs in this set are moving to the documented Room surface: `createQuery`, `bind(SupportSQLiteStatement, …)`, `beginTransaction` and so on. If this file is left as it is, it is the odd one out, and anyone touching it has to decode each call by its position.

I want a strict one-to-one rename and no restructuring. Rewriting the DAO another way, for example by dropping the adapter and executing raw SQL, would change behaviour I have no reason to touch. The mapping is:
- `d` → `createQuery`
- `g` → `bind`
- `d0` → `bindLong`
- `b()` → `assertNotSuspendingTransaction`
- `c()` → `beginTransaction`
- `u()` → `setTransactionSuccessful`
- `h()` → `endTransaction`
- `RoomSQLiteQuery.i` → `acquire`
- `c.b` → `DBUtil.query`
- `b.b` → `CursorUtil.getColumnIndexOrThrow`
- `v()` → `release`

One trap is that `h` means two things. On `__db` it ends the transaction, but on the insertion adapter it performs the insert. I have to map it by receiver, so the adapter call becomes `insert`. The imports become `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`.

Several behaviours must survive unchanged. An id of 0 is still sent as NULL through `nullif`, so SQLite assigns a row id. A key clash is still skipped silently under `INSERT OR IGNORE`. Bind positions still follow the column order of the INSERT. A query with no match still returns an empty list, never null. The cursor is still closed and the statement still released on every path. `getColumnIndexOrThrow` still throws if a column is missing. The transaction still ends in `finally` even when the insert throws, and it is only marked successful after the insert returns.

Beyond imports, nothing else in this file needs to move. The class name `GroupNoticeSettingDaoImpl` implementing `FeedUploadDao` looks mismatched, but that is outside this rename. In the sibling DAOs, some comments, for example in `ChatHiddenDaoImpl`, still refer to `u()`, `h()`, `c()` and `x()` after the rename. Those probably need a look so the comments match the new names. I should also check the remaining DAOs that change alongside this one for any leftover short names.

A test should pin down the observable behaviour, not the names:
- Inserting with id 0 yields a generated id.
- Inserting again with an existing id leaves the first row untouched.
- Querying by a group_id and feed_id pair returns exactly the matching rows with all three fields mapped correctly.
- A query with no match returns an empty, non-null list.
- Repeated queries work, which shows statements and cursors are being released.
- An insert that throws does not leave a transaction open.